The login and registration dialogs decide what to show on a failure callback by comparing raw numbers like 1, 3, 5 and 6. Readers cannot tell which outcome each number means, and the dialogs can drift from the presenter's codes. The checks should read by meaning and stay in step with the presenter.

In the phone-registration dialog, setOnfailture branches on bare integers. Code 1 shows the message and clears LoginInfomayi.zhognshangToken and sets age to -1. Code 5 shows "验证码发送成功！". Code 6 saves the account through SPUtils.putUserToList and goes on to the login dialog. The same pattern repeats across every dialog built on RyLoginPresenter, with 3 used for login failure and 1 for register failure. The numbers carry no meaning where they are used. If the presenter ever renumbers its callbacks, every dialog silently takes the wrong branch.

I will compare against named constants on RyLoginPresenter: register_fail, login_fail, SEND_CODE_SUCCESS and CHANGE_PWD_SUCCESS. I choose these over per-dialog constants or an enum so the presenter stays the single source for codes it emits, and the int callback signature can stay as it is. The constants must keep values 1, 3, 5 and 6 so behaviour is unchanged. The other dialogs get the same treatment. A test should feed each code into setOnfailture and check the branch taken, including that an unknown code does nothing.